The chat screen has no working way to send the typed draft to the open conversation. Pressing send should do four things. It should send the trimmed text over whichever route is selected: the fast inline route or the chain outbox. When the user has picked a message to reply to, the text should go out as a reply that quotes that message. A peer on the Kasia-compatible route can't handle reply payloads, so the send must not go out in that case. If sending fails, the user should get their text back in the draft along with a readable error, so nothing they typed is lost.

The object that holds the AlneMexApp helpers already has similar functions. The contact-save helper is one: it launches work on a scope, catches failures with runCatching, and writes a localized message into workUiState.error through localizedUiError. Sending a message needs a sibling helper of the same kind. It should take the selected conversation, the draft and reply-target state, the wallet, the send use cases and the route mode, and it should lean on the existing pieces instead of adding new state.

Before anything else the helper checks the preconditions. It needs a selected conversation, a non-empty trimmed draft and a loaded wallet; if any is missing it returns quietly. For replies I take the target's txId, trimmed, and treat it as present only when non-empty. A reply target without a usable txId then degrades to a plain text send rather than a broken reply. When a real reply id exists, I ask chatSyncCoordinator.blocksUnsupportedKasiaPayload whether the conversation can carry it. If it is blocked, I return early and leave the draft and reply target alone, so the user can change course. The overlay reporting the block is probably driven by that coordinator, and I still need to confirm that. For a supported reply, AlneMexChatPayload.buildReplyPayload gets the target id, the text, the quoted preview text, the quoted sender address and the quoted creation time. Otherwise the payload is just the text.

On ordering: I clear the draft, the reply target and the attachment-actions flag, and reset the error, before launching the coroutine. That way the UI responds at once and a double tap can't send the same text twice. The cost is that a failure has to put the text back. I restore only when the draft is still empty and the same conversation is still selected, checked against rootUiState.selectedConversationId. That keeps me from overwriting something the user typed meanwhile or dropping text into a different chat. The reply target is not restored; I accept that loss for now.

Routing is a `when` on FastSendRouteMode. Fast calls fastTextSendUseCase.sendInlineText with the conversation and payload. Chain goes through sendContextualChatPayload, passing chatSendUseCase, context, scope, the diagnostic log repository and chatOutboxUiCoordinator. Any throw from either branch lands in onFailure, which shows the error "Nachricht konnte nicht gesendet werden."

The caller hands over many parameters, some of them not yet used here: the voice state, the attachment controller, the upload progress and the fast conversation streams. I'm keeping the signature wide so the call site can switch to this helper in one step. I also need new imports for ChatSendUseCase, AlneMexDatabase, the fast route types, the chat payload builder and the wallet types. The call site in the composable needs to pass the current route mode.

Tests should check four things. An empty draft or a missing wallet sends nothing. A blocked Kasia reply sends nothing and keeps the draft. A reply with a blank txId sends the plain text. Each route mode reaches exactly its own use case. Failure tests should cover restoring the text into an empty draft in the same conversation, not restoring it after the conversation changes or the user has typed new text, and setting the localized error.